Renaming an item that is already used on a sale, using a name with a trailing space, should leave the sale's lines showing the trimmed name. Today nothing checks this. If a rename stores untrimmed text on existing sale lines, or leaves them unchanged, invoices go out of step with the item list. This behaviour needs to be covered by a test.

The item edit flow already has a test that renames an item and checks that the detail screen shows the new name and price. Nothing checks what happens to sales that already refer to that item. Sale lines keep their own itemName column in SalesItems. When the item's name changes, those rows should probably follow, and they should get the trimmed value, not the raw text from the field. I still need to look at the rename code to see whether it updates SalesItems and whether it trims before writing.

I'll add an instrumented test to ItemsTest. It creates a sale for "Asha" with a "Pen" line, using the addItem helper from app.sales. It then opens Items, taps Edit, and waits until the name field holds "Pen". It types "Blue Pen " with a trailing space and saves with tapLast, because more than one Save control may be on screen. The test waits for "Blue Pen" to appear, then polls the database until SalesItems holds exactly one itemName equal to "Blue Pen". That pins down both the propagation and the trimming. If the test fails, the fix goes in the rename logic.